In the route line drawer, a start index of 0 draws every route instead of only the first one. So the first coordinates element can never be drawn on its own. Index 0 should select just that first route, and only -1 should mean "draw everything".

Right now `startIndex` defaults to -1, and the loop in the run method narrows the range only when `this.startIndex > 0`. In that case it sets `start` to the index and `nodeLen` to index + 1, so one route is drawn. Because the check is strictly greater than zero, 0 falls through to the full range, the same as -1. The field comment even describes this as intended. The result is that a caller asking for the first route gets all of them. I'm changing the condition to `>= 0` so that only the -1 sentinel means "all". Both the field javadoc and the inline comment need to say this too.

Callers may be passing 0 to mean "draw all". Those call sites and the setter still need a look, and they probably have to switch to -1. The requirement that the index be below the node count is unchanged. A test should pin down three cases: index 0 draws exactly one polyline, -1 draws all of them, and a middle index draws only that element.